The navigation tests only check the drawer on the Series and Radio screens. The main screen (NavigationDrawerActivity) and the movies screen (NavigationPeliculasActivity) have the same drawer but nothing tests it. A broken menu item or back button there would go unnoticed. Both drawer tests should run against all four screens: each item closes the drawer and opens its section after the ad, and back first closes the drawer and then exits.

Today, cajonAbreCadaSeccionTrasElAnuncio and atrasCierraElCajonYLuegoSale each loop over an inline array holding only SeriesActivity and RadioActivity. For each one they build the activity with Robolectric and open the drawer through abrir, which finds R.id.drawer_layout and opens it at GravityCompat.START. The first test then walks every entry in ITEMS. The second checks that onBackPressed closes the drawer before the activity finishes. NavigationDrawerActivity and NavigationPeliculasActivity also host the drawer, yet neither is exercised, so a regression in their menu handling would not be caught.

I will not copy the inline array into a third place. Instead I will add one static SECCIONES array that holds all four activities and use it in both loops. That way both tests cover the same set of screens and a future screen only has to be added once. The doc comment goes from naming Series and Radio to describing each section. One thing to watch: both new activities have to resolve R.id.drawer_layout, and they have to route the drawer items and back press the same way as the other two. I should run the suite to confirm that, probably also that they build cleanly under setup(). The assertions stay the same. For every screen, every drawer item should close the drawer and start the matching section after the ad, and back should close the drawer first and leave on the next press.